The video and ad service methods have been renamed across the project, and the red-packet result screen still calls the old names for its fullscreen close ad. It needs to follow the new service methods so the project builds and the close-ad flow keeps working.

On the fullscreen path, this screen does two things under the scene name "checkin_close_fullscreen". When it opens, it asks the video service to show the fullscreen ad through showFullscreenAd. On close, it asks the ad service for showCloseAd, passing an AdConfig2 with the title hidden, and finishes in the callback whether or not the ad succeeded. The service interfaces are probably renamed elsewhere. The other checkin and newcomer screens are moving to the same names, with fullscreen video going to closeVideo. So the old calls here no longer match anything.

I am keeping this to a straight rename. The video call becomes closeVideo and the ad call becomes showRewardAd. The scene name, the setShowTitle(false) config, the fullscreen conditions and the finish() callback stay exactly as they are. I am not restructuring the flow. A test should check that on the fullscreen path both renamed calls receive "checkin_close_fullscreen", and that finish() runs on both the success and the failure callback.